The self/profile screen fragment no longer builds against the shared helpers it calls. Its calls for session user data, string preferences, the payment switch, local favourites and reading-history checks, the game download badge count, and the home screen's refresh flag do not match the names those helpers use now. Other screens use the same helpers under yet other names. The fragment should compile again and keep its behaviour exactly: anonymous-user routing to login, the merge dialog, balance loading, host overrides and badge counts. This matters because the build is blocked until it does.

The fragment leans heavily on UserSession. It reads the logged-in bean on resume, on becoming invisible, in the login broadcast receiver and in the user-info callbacks. It compares the login id against -1 before opening the friend circle, daily, wallet, recharge, cost history and paid screens. It reads the anonymous id and bean for the merge flow and the unlogged header, and it writes both beans back after the server replies. Every one of these calls uses names like getLoginUser, getLoginUserId, getAnonyUserId and saveLoginUser, and these no longer match the session helper. The same mismatch shows up with ConfigStore.putString and getPaymentSwitch, CollectManager.hasLocalCollect, ReadHistoryRepo.hasLocalHistory, GameDownloadManager.getRedCount and the static needsRefresh field on HomeModularFragment.

The cause is naming drift, not logic. Other screens refer to the same helpers under different names again. One uses getAccountId and getGuestId, and the phone registration screen sets needRefresh, not needsRefresh. So no single old spelling can be trusted. I will take the helpers' current names as the reference and move every call site to them: fetchUser, getUserIdValue, getAnonymousUserId, fetchAnonymousUser, saveUser and saveAnonymousUser on the session; setStringPref and getInvolvedInPayment on ConfigStore; hasCacheRecords, isReadHistoryExists and getDownloadCount on the other managers; and sNeedsRefresh on the home fragment. I could add compatibility aliases in the helpers instead, but that keeps two spellings alive and invites the same drift again. Renaming at the call sites is mechanical and leaves one vocabulary.

Because this is purely a rename, each call has to keep its exact meaning. The -1 checks stay as they are, with no widening to <= 0. The login receiver's early return keeps its <= 0 guard. The mergeAccounts call keeps the anonymous id first as userTo and the login id second as userFrom. The async pre-request in the merge still reads both ids from the session again instead of using its parameters. buildEntityList still calls the user fetch and throws the result away. I am keeping that as is rather than tidying it, since the fetch may load or cache the user. The game badge keeps its "only set when above zero" rule in the message-count callback.

One point needs care. onInvisible also calls loadUserMaterial with UserSession.getUserId(), which is a different method from the renamed id accessor. I am leaving that call alone. Whether getUserId and getUserIdValue return the same thing for anonymous users still needs a look; if they differ, that is a separate question. The five host-override handlers all write the same key strings as before, with only the preference setter's name changing.

Beyond this fragment, the other callers have to move to the same names or the build stays broken. That includes the topic detail follow check, the game JavaScript bridge's user id choice, the phone registration login finish that sets the home refresh flag, and the detail and home activities that touch ConfigStore, SectionCache and GameDownloadManager. Some of those calls probably already use the current names. I will grep for each old identifier until none remain.

Testing mostly means a clean compile, plus behaviour checks that pin the meaning down. With a session id of -1, tapping wallet, recharge, daily, friend circle, cost history or paid should open the login screen. With a real id, the same taps should open the target screens. The merge dialog should appear only when needMerge is 0 and the anonymous user has local favourites or history. The balance should load when either the user's payment flag or the global switch equals 1. A VIP status of 1 should set the home refresh flag.